The player module does not build because the view binding for the function icon layout cannot find its layout and view ids. It should refer to its resources so that the Java compiler resolves them against the module's generated R class. Inflating and binding should behave exactly as before, so the icon screens keep working.

Today LayoutInflateNewPlayerFunctionIconBinding imports com.ks.player.R$id and com.ks.player.R$layout. It uses R$layout.layout_inflate_new_player_function_icon in inflate and R$id.iv_function_action in bind. In Java source, the id and layout groups are nested classes of R and are reached as R.id and R.layout. A name with a dollar sign is read as a separate top-level class, so these imports probably fail to resolve and the module will not compile. The fix is to import com.ks.player.R and qualify the references as R.layout and R.id. I could instead import the nested classes R.id and R.layout directly, but that leaves bare names like layout.x that are easy to misread. The single R import also matches what I am doing in the sibling bindings, such as ItemCardTabsBinding and the storyhome binders.

Nothing else in the file changes. The inflate method still inflates detached and calls addView only when attachToParent is true. The bind method still fails when iv_function_action is missing. Other bindings that import R$layout or R$id need the same fix. The module compiling is the main check. A test should also inflate this binding and assert that getRoot and ivFunctionAction are non-null.